Tapping the now-playing card should float the current song's lyrics over other apps. Today the lyrics check only puts a "Lyrics available" or "No lyrics found" message on the card and then discards the text. The card needs to keep the found lyrics for the song it shows, and never keep a previous song's lyrics, so the overlay has something correct to display.

Right now LyricsFetchTask.run clears card.lyricsTask and starts a LyricsLookup. onResult decides whether anything was found, checking that data.content is non-null and non-empty, and posts a LyricsLoaderRunnable carrying the status message. The lyric lines are never kept. I want the card to hold the text so that a tap can pass it to the overlay service. In onResult I join data.lines with newlines, but only when found is true, and post a small runnable to card.handler. That runnable stores the text in card.lyrics only if title still equals card.title. Doing the write on the handler keeps it on the same thread that changes the card. The title check copies the rule that drops a result for a song the card no longer shows.

The cast of data.lines to ArrayList<String> assumes its runtime type. That still needs checking, since a different type would throw inside onResult. run resets card.lyrics to null at the start of every lookup, so a stale value can't be handed out while the new one is pending. The card needs a lyrics field that defaults to null. A test should cover three cases: a found result sets the joined text, an empty result leaves null, and a result that arrives after the title changes is ignored.